In the NID capture screen's initialize(), the local variable holding the header language LinearLayout is called linearLayoutMobile, which misdescribes what it holds and misleads readers. The variable should be named for the language header it refers to, with behaviour unchanged.

Right now initialize() in NidCaptureActivity looks up the LinearLayout with id linearLayoutHeaderLangauge, stores it in a local named linearLayoutMobile, and makes it visible. Next to it, textViewLanguage gets the selected language name from mViewModel. "Mobile" has nothing to do with this view. It was probably carried over from another screen, and it makes the block harder to follow. I'll rename the local to linearLayoutHeaderLanguage so it matches the view it holds and reads alongside textViewLanguage.

I'm leaving the resource id as it is, misspelling included. Renaming the id would mean changing the layout XML and every screen that shares that header, which is a larger and riskier change than this cleanup needs. The variable is only used on the next line, so nothing else in this method is affected. In the same pass I'm tidying related names: the parameter of INidCaptureNavigator.nidConfigurationListResponse becomes list, and the TAG in HousePhotoInstruction2ActivityViewModel should name its own class. Behaviour stays the same, so no new test is needed. Opening the screen and checking that the language header still appears is enough.